The recipe details screen does not behave properly outside a swap. When a recipe is opened from the recipes list, the swap bar (cancel, view recipe, swap) should stay hidden, and it should appear only when the recipe is opened from a swap list. The overflow menu's save action should also work both ways: saving a recipe should turn the item into "Remove from saved", which unsaves it on the server and puts "Save" back. The food journey test should cover both behaviours so they cannot quietly break again.

The food test for opening a recipe from the list checks the title, nutrition values and ingredient lines, and stops there. It says nothing about the bottom app bar or the toolbar menu. On the activity side, RecipeDetailsActivity observes the description, nutrition pairs and isSwapAvailable. Nothing ties the visibility of binding.bottomAppBar to whether the screen is in swap mode, so the bar can show on a plain recipe visit. I plan to observe the view model's isBottomBarHidden in the activity and set the bar to GONE or VISIBLE from it. That keeps the decision in the view model, which already knows the mode from the navigation params, and the activity does not have to guess it from the intent.

In this test I want to assert that, opened from the list, the bar is not shown. I check isShown rather than the visibility flag alone, so that an ancestor that hides the bar also counts. The swap side belongs in the food list tests, which open the details from a swap row or card and wait for the bar to show.

For saving, I drive the toolbar menu as a user would from its overflow. I add a small helper that lists the titles of the visible menu items, and another that asserts the title is visible and then calls performIdentifierAction on that item's id, followed by idle(). Going through the menu's own dispatch, and not calling the activity's handler directly, exercises the same path the overflow uses. It also catches the case where an item is present but hidden. The sequence is: tap "Save", wait for the server to record PUT /api/v3.0/a/favourites/301 200 and for "Recipe saved" to appear, then wait until the visible menu is exactly "Remove from saved" and "Mark as complete". Then tap "Remove from saved", wait for DELETE /api/v3.0/a/favourites/301 200, and wait until the menu is "Save" and "Mark as complete" again.

I compare the menu with exact list equality so the test also pins down order, and shows that Save and Remove do not appear together in either state it waits for. The menu updates after the server replies, so every check after a tap goes through waitFor instead of asserting right away. The test needs imports for assertFalse, MenuItem, ArrayList and List. The swap-row tests in the other file need updating alongside this so both modes are covered.